View models and state holders across the app build their initial state flows through our own app-level factory wrapper instead of the standard kotlinx coroutines constructor. That layer adds nothing. We want every such flow created directly with the library's own constructor, with the same initial values as now.

Right now AccountDialogViewModel builds its state flow through MutableStateFlowFactory.create(null). It assigns the result to mutableState and wraps the same instance for readers through ProductStateFlow. Many other classes do the same with different initial values: null, LoadingState.instance, EmptyState.INSTANCE, VoucherAction.IDLE, a list, a default filter state. The factory is a thin indirection over the library. Calling StateFlowKt.MutableStateFlow directly with the same initial value keeps behaviour unchanged and removes the dependency on app.flow for creation. ProductStateFlow is still imported and still used as the read-only wrapper, so that stays as it is.

Every call site has to change together, including the fully qualified one in LoyaltyHeaderViewModel. InfoViewModel also needs the change, where the result is discarded. Whether the factory class can be deleted afterwards still needs a look for remaining callers. A test should check that each flow's initial value matches what it was before, including null. It should also check that the wrapper and the mutable field share one instance, so writes reach readers.